The account manager still leans on a set of older helpers: a standalone table of default mail ports, a settings singleton, a generic extensions grab-bag for masking and cause matching, an account-extensions colour helper, and an instance accessor on the account DAO. Those helpers are being folded into the app's current modules, and neighbouring code has already moved off them, so this class is left depending on pieces that are going away. It should use the consolidated equivalents and keep behaving exactly as it does now: the same default ports, account colours, log masking, default-account lookup and missing-column recovery.

Today the account manager pulls default ports from DefaultPorts (IMAP_PORTS, POP3_PORTS and SMTP_PORTS, each indexed by 0 or 1 for SSL). It reaches the DAO through AccountDao.instance and reads the default display account from AppSettings.getInstance().preferences. It masks emails in logs with CommonExtensions.mask, finds the kakao_account_id SQLite failure with CommonExtensions.anyCause, and fills ProfileExtractRequestModel.fixedColors through AccountExtensions.getFixedColor. Other files are already switching to EnvManager and MailApplication, so this class is one of the last callers of the old helpers and has to follow.

The plan is a one-for-one swap at each call site. The port tables come from DaumMailUris (imapPorts, pop3Ports, smtpPorts), still indexed by the same ssl value. Every AccountDao.instance.x becomes AccountDao.x, which assumes the DAO is now reachable as an object; the kakao recovery block can keep its let { dao -> } shape and still run the ALTER TABLE and then reload. Masking moves to Logger.maskEmail, cause matching to the anyCauseMatches extension on the exception, and colours to MailBackgroundWork.getAccountColor, in both the reload path and saveAccount.

For settings, I could rename every use of AppSettings to EnvManager. Importing EnvManager under the AppSettings alias touches fewer lines and keeps getDefaultAccount readable. That call now hands PreferenceUtils.getLong the application from EnvManager instead of a preferences object. The application is nullable there, so I assert it with !!, which matches how the settings click listener already reads environment.application!!. If the application isn't set yet, this throws where it used to go through a preferences object. That probably can't happen after startup, but it is worth a look. I'm not keeping thin wrappers under the old names, because the goal is for those modules to disappear.

The edge cases are all about whether the replacements really do the same thing. The new port arrays have to keep the same order, plain at index 0 and SSL at index 1, and the same values, or an autoconfigured account without an explicit port in its URI silently gets the wrong port. That needs checking against DaumMailUris. anyCauseMatches has to walk the whole cause chain like anyCause did. Otherwise a wrapped "no such column kakao_account_id" error falls through to the empty-list branch instead of adding the column and retrying. That would empty the in-memory accounts, which is far worse than a log difference. getAccountColor should give the same colour as getFixedColor for the same account so avatars don't change. Logger.maskEmail only affects log output, but it also takes over for incomingUserid, which isn't always an email, so I should confirm it handles a plain user id sensibly.

Beyond this class, the remaining callers of DefaultPorts, CommonExtensions, AccountExtensions.getFixedColor and AccountDao.instance elsewhere in the project probably need the same treatment before the old helpers can go. Some of that is already under way in other files.

Tests should pin the default ports when uri.port is -1 for IMAP and POP3, with and without SSL, and for SMTP in both modes. They should check that a SQLiteException whose cause mentions kakao_account_id triggers the column add and a successful reload, while an unrelated error yields an empty list. getDefaultAccount should still return the stored account, or fall back to the first account and save its id. Finally, saving an account should fill fixedColors for both the address and its alternate email.